When a query or update in the calendar DAO fails, the methods print the stack trace and then return whatever local value they had at that point. A failed lookup looks like an empty or partial result, and a failed insert or update can report an id or count that was never committed. Callers cannot tell "nothing found" apart from "the database call broke." Read failures should surface as errors. Failed writes should return a fixed, recognisable failure value, not a leftover id or count.

Each method in CalendarDaoImp follows the same pattern: open a session, do the work, and in the catch block print the stack trace and return the same variable the happy path would have returned. The finally block still calls closeSession(conn, session). For the list-returning queries and the date lookup, that variable is the list or returnDate as it stood when the exception hit, which is probably empty, null or half-filled. For the write methods, ret_id or count may already hold a value from a step that ran before the failure. The catch blocks there also have an inner try that prints e1, probably around a rollback. So the returned number can describe work that was undone.

For the reads, I rethrow as a RuntimeException wrapping the cause. Returning null or an empty list would still look like a valid "no data" answer. A checked exception would mean changing ICalendarDao and every caller. I keep printStackTrace, and the finally still closes the session. For the writes, I return constants: 0 for the id-returning insert and for one count method, and -1 for the other count method. I keep those as return values, not throws, so callers that already check the number keep working. Why one method uses -1 and not 0 is unclear. Its callers still need a look to confirm they treat -1 as failure.

Tests should force a session failure and check three things. The list and date methods should throw, with the original exception as the cause. Each write method should return its exact constant whatever ret_id or count held. The session should be closed in every case.